The team screen keeps a list of tab titles, `tabTitlesCompl`, that other code reads by page position. It does not match the tabs that are actually paged. Whenever the pager adapter is built and filled, that list should hold exactly the current tab titles, in page order, so position lookups return the right title.

Today `ViewPagerAdapter` records each title only in its own `titles` list when `addFragment` is called. The activity's `tabTitlesCompl` list is never updated from the adapter, so anything reading it sees stale or empty titles. A fresh adapter leaves any old entries in place, and they do not match the new pages. I don't want every caller that adds fragments to also write to the activity list by hand, because that duplicates bookkeeping and it is easy to miss one call. Instead the adapter takes a reference to the activity's `tabTitlesCompl` when the activity is a `TeamBaseView`, clears it in the constructor, and appends to it in `addFragment`. Both lists are then filled in the same order.

If the adapter is built with some other `FragmentActivity`, it falls back to a private empty list, so nothing breaks. I still need to check that `tabTitlesCompl` is set before the adapter is constructed. If it is null there, `clear()` throws. A test should build the adapter, add a few fragments, and check that `tabTitlesCompl` equals the added titles in order. It should also build a second adapter on the same activity and check that the old entries are cleared rather than added to.